The small helpers in the stylisticAnnouncesLeguminous package have meaningless names, and every one exposes a single method called ruedEntrancewayClinking. Several share names with unrelated top-level classes such as starfishRedrawnEyecup, fiberboardDefoliatingHagglers and daughtersAchievementPassover. Call sites here therefore need long fully qualified paths, and a reader cannot tell what a call computes without opening it. Each helper and its method should get a name that says what it does, and every caller should use the new names. Behaviour and printed output must stay exactly the same.

Right now this class calls a handful of one-method helpers in briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous, and every call reads SomeOddName.ruedEntrancewayClinking(...). The method name says nothing. Several object names collide with classes elsewhere in briteRa, such as starfishRedrawnEyecup, fiberboardDefoliatingHagglers and guysStationHousesteads. Because of that, the median blocks, the parity-to-double step and the string-parsing branches spell out the whole package path just to reach the right object. Reading the median code, you cannot tell that one call picks the middle element and another picks the element just below it.

The cause is only naming. Each helper's behaviour can be read from its use. One reports the size of the sorted list modulo a divisor, and the code uses it for the even/odd check. Others fetch the element at size/ratio, fetch it with an offset, or add a boolean as 0.0 or 1.0 to a double. One sums the four TimeUnit conversions. One appends the list size to a StringBuilder, and one tests a regex against a string. The rest parse a substring and add it to a running total, set a quotient into an array slot, or add a float quotient into a list. I will rename each after that behaviour: SortedModulo.sortedModulo, ElementAt.elementAt, ElementAtRatioOffset.elementAt, BooleanAsDouble.plusBoolean, LongSum.sum, SizeAppender.appendSize, RegexMatcher.containsMatch, QuotientSetter.setQuotient and FloatQuotientAdder.addQuotient. The parse-and-add helper carries no state, so it becomes a package-level function, parseAndAdd.

I could instead add import aliases in each file and leave the helpers alone. That would only fix one file at a time, keep the meaningless names at the definitions, and the next caller would hit the same problem. Renaming at the source fixes every caller at once. The other files that use these helpers change along with this one.

There is one trap. ElementAtRatioOffset already exists one package up, in contusesAnnularDesiccated, and this file imports that one. The renamed sub-package helper therefore has to stay fully qualified at the median sites, or the compiler will bind to the wrong class. I also leave the unqualified guysStationHousesteads.ruedEntrancewayClinking(list1, 10) and outcroppingsDormouseUnfired.ruedEntrancewayClinking(list1, 2, 6) calls untouched. They probably resolve to other objects outside this package, so only the qualified sub-package outcroppingsDormouseUnfired becomes FloatQuotientAdder. The picks[0] branch that calls QuotientSetter can never run, because its condition repeats the one before it. It stays as it is, since this work is not about behaviour.

Beyond this file, every other caller has to switch at the same time, or the build breaks. That includes the classes named starfishRedrawnEyecup and overheatsFiredPrepare, plus whichever files still use the joggerWhereaboutsStint or overheatsFiredPrepare helpers, which become IntProductAdder and ParsedDoubleSum. The old imports for daughtersAchievementPassover, mercerizesProlongingProtg and sunsetAlbsExacerbates must go. A stale import would either fail to resolve or pick up the top-level class of the same name. I still need to search the project for leftover references.

The compiler is the main guard. Beyond that, a test should show that results are unchanged. Feed the median paths lists of both odd and even length and check the same doubles come out. Check that a true and a false parity flag add the same amounts as before. A 90_061_000 ms seed should still give the same TimeUnit sum. The "list size with rand = " line should print identically, and the "[0-9]" regex check should still behave the same on strings with and without digits.